Several helpers in the app utilities class have names that mislead readers. The stream reader is called readStreamAsString, but it actually returns the stream's bytes encoded through ByteEncoder, not text. The hex helper takes its byte array as a parameter named "str". The free-space helper keeps an available block count in a variable named blockSize. The double-click check stores an elapsed interval in a variable named lastTime. Each name should say what the value really holds, so readers stop misreading the code, and behaviour must stay exactly as it is.

Each of these helpers does one thing, but its names say another. readStreamAsString reads the whole stream into bytes, passes them through a ByteEncoder held in a variable named bb, and returns the encoded result. The name suggests decoding text, so a caller could expect the file's characters back. The new name should match what the comments and callers rely on. I am going with readStreamAsBase64, on the assumption that ByteEncoder produces Base64. I should confirm that before settling on the name. In bytesToHex the parameter "str" is a byte array, so I am renaming it to bytes. In the free-space method, blockSize holds getAvailableBlocks() while getBlockSize() is the real block size, so the name is actually backwards; availableBlocks is correct. In the fast-click check, lastTime is currentTime minus lastClickTime, which is an interval, not a timestamp. sinceLastClick says that.

These are renames only, and the logic stays the same. The long held before multiplying still prevents overflow on large volumes. The window is still strictly between 0 and 800 milliseconds. The null-stream case still returns an empty string. The 0xFF mask and the zero-padding in bytesToHex are untouched. I am not changing the encoding itself or adding a second text-returning method, because the goal is naming, not new features.

The local and parameter renames stay inside their methods. The public method rename is different: every caller of readStreamAsString in the project has to be updated, so I need to search for all of them. Reflection or string references could also refer to it, which is worth checking. Existing tests for these helpers should pass unchanged apart from that one method name. A useful pin is that readStreamAsBase64 returns the same output the old name did for a known input, plus an empty string for null.